The start screen leaves things running or open after it finishes. When the user taps the start button early, or when the five-second auto-navigation fires, the timer behind that countdown keeps its thread alive. When the network check finds a China Telecom ctwap APN, it returns without closing the preferred-APN cursor. Both should be cleaned up so the splash screen stops leaking a thread and a cursor.

In DStartActivity the Dbt01 click handler calls task.cancel() before starting DGroupActivity. That stops the pending auto-navigation, so the group screen does not open twice. But cancelling the TimerTask leaves the Timer's own thread running. The same is true when the task fires by itself: it sends message 291 to myHandler, and the timer lives on. The fix is to call timer.cancel() in both places: after task.cancel() in the click handler, and at the end of run() once the message is posted. Cancelling the Timer from inside its own task is allowed and only lets the current run finish. I keep task.cancel() as well because it is harmless, and I reword the comment so it describes the timer.

In the network-type check, the mobile branch queries PREFERRED_APN_URI and reads the "user" column. When user starts with CTWAP, it returns TYPE_CT_WAP before reaching c.close(). I close the cursor right before that return and trim the comment so it no longer points out the skipped close. The other exit paths from that block still need a look to confirm each one closes the cursor. A test should check that tapping start early opens DGroupActivity exactly once, and that the ctwap path still reports TYPE_CT_WAP.